The comments screen is missing several actions that the rest of the thread UI expects. It does not start loading comments from the local store when it opens, and it loses the thread (post, comment, subreddit, flags) on rotation. Users cannot unsave a saved comment or delete their own comment from it, and nothing reports which comment sort the thread uses. Teardown should also stop wiping selection state that is still wanted.

CommentsPresenterImpl implements ThreadPresenter, but it has no start, saveState, onUnsave, onDelete or getSort of its own. So opening the thread never kicks off startCursorLoad, and the fields that restoreState reads back (post_id, comment_id, subreddit, access, np, search, continue_instance, and the selected Post) are never written. I will add start to call startCursorLoad, and a saveState that writes exactly the keys restoreState expects. The Post is stored only when getSelectedItem() is non-null, so a thread not loaded yet still restores from its ids. getSort returns null until currentPost is set, which avoids a null dereference before loading. onUnsave calls SavePost.savePost only when post.isSaved(). SavePost probably toggles, so calling it on an unsaved comment would save it instead. onDelete submits a delete-comment request by post id through RequestHelper's default context. That request class still needs to exist and be checked.

In the cleanup path, selection.clear() becomes clearInstances(). My understanding is that this drops the held instances and probably keeps the rest of the selection, but I need to confirm against the selection class. The interface is also changing: onClue goes, and onCommentAdded, onCommentRemoved and getId are declared, so other implementers need a look. Tests should cover a saveState/restoreState round trip, onUnsave leaving an unsaved post alone, and getSort returning null before load.